In the recharge test class, the private helper that finds a view by id and casts it to a TextView is called `text`. The name is ambiguous. At call sites such as `text(a, R.id.tvtitle).getText()` it reads as though it already returns a string, and it sits close to the separate `texts(...)` helper, which does return concatenated text. The helper should be renamed so that it plainly returns a TextView, and every call site in the test should be updated. Test behaviour must stay exactly the same. The aim is only readability.

Today `text(Activity a, int id)` casts the result of `a.findViewById(id)` to TextView. Every caller then chains `.getText().toString()`, so the pattern reads "text(...).getText()", which stutters and hints at a string result. Next to it, `texts(pays)` does yield a string, the newline-joined labels of the pay options. Having two helpers named `text` and `texts` with different return types is the confusion I want to remove. Renaming the helper to `textView` matches what it returns. It also matches the existing casts elsewhere in the file, such as `(LinearLayout) a.findViewById(...)`.

I considered a different fix: make the helper return the string directly and drop the `.getText().toString()` chains. That would change more at each call site and blur the line between the view lookup and the text read. It could also get in the way of future asserts that need the TextView itself, for example to check visibility. A pure rename is the smallest change that removes the ambiguity, and it keeps each assertion's expected string and target id untouched.

The helper is private static, so only this file's callers matter. They are the title check on `R.id.tvtitle` and the amount check on `R.id.et_money` in the top-up test, plus the `tv_ye` and `tv_jf` checks on the RechargeFinishActivity. The `tv_ye` one is checked both before and after `server.rechargePaid`. I need to catch every call, because any I miss will fail to compile rather than silently misbehave, which makes the rename easy to verify. The `texts` helper itself stays as it is. No new test is needed. The existing assertions, like "账户充值", "50", "200元", "1200分" and "300元", should pass unchanged, and that shows nothing but the name moved.